The dialog binding classes, including the one for dialog_h5_auth, do not all look up child views through one helper. Some use a ViewFinder class from a `views` package, others one from `viewutil`, and others one from `x1`, and the method names differ too. That makes the bindings inconsistent and ties them to small helper packages that are hard to account for. I want every binding to find its required child views through the standard AndroidX view-binding helper. The checks should keep their current order, and a missing id should still report the first absent view.

Today the bind method in DialogH5AuthBinding looks up eleven views in a fixed order inside the missingId block: btn_loan, ll_parent, tv, tv_amount, tv_assets, tv_credit, tv_desc, tv_idcard, tv_loan_city, tv_real_name and tv_up_pass. Each lookup is assigned straight to a typed local through `views.ViewFinder.findView`, with no cast, so that helper is probably generic in its return type. If a result is null, the code breaks out with `id` still set, and the code after the block reports that id as missing. The other dialog bindings do the same job through a `findChildViewById` method on a ViewFinder class in `viewutil` or `x1`. That gives three helper packages for one operation.

The fix I want is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I could instead merge the local ViewFinder classes into one, but that keeps a home-grown helper in the code. The AndroidX method is generic over View, so in this file the assignments stay cast-free and only the call target changes. The files that cast explicitly, such as DialogLoanApplyBinding and DialogMoreAgreementBinding, can keep their casts unchanged.

The lookup order, the null checks and the labeled break stay exactly as they are, so the first-missing-id behaviour is unchanged. One thing I should still check is whether `ViewFinder.findView` searched the same way as `findChildViewById`. The AndroidX helper searches the root's descendants for a ViewGroup root, and I need to confirm the old helper behaved the same. If it did not, a view at the root itself could resolve differently.

Besides this file, every other binding that imports a ViewFinder needs the same swap, and some of those files are not listed here. After that I should look for remaining references to the `views`, `viewutil` and `x1` ViewFinder classes before deciding whether they can go. A test should inflate dialog_h5_auth and check that bind fills all eleven fields. It should also remove one id, say tv_credit, and check that the exception names that id, not a later one.